When loading the education titles list fails, for example because the MyChart token has expired, the error dialog appears correctly. Opening the list again for the same patient never retries, though, and the failed result stays cached for good. The list should be fetched again on the next open, so that a recovered session shows the titles.

EducationTitlesViewModel keeps one MutableLiveData per PatientContext or EncounterContext and never drops an entry. Its doc comment says each context is fetched at most once. That is fine for successes, but a failed request also leaves its entry in the map. The next call for that context returns the dead LiveData and never makes a new request. The fix is to remove the context's entry inside each error listener, for both the patient and encounter paths, before forwarding to the callback. The comment then needs to say entries go away only on failure. I prefer this to clearing the whole map or refreshing on every open, because successful results still stay cached with no refresh, as they do today.

The existing test, aServerErrorReachesTheHost, only checks that the dialog shows. I will extend it. Before setting the "expired" token it saves the real one. After the dialog appears it restores the token, replaces the fragment in android.R.id.content with a fresh patient fragment from the same api using commitNow, and waits for "Understanding". That pins down the point that a second open after a failure asks the server again, not the stale entry.